When loading earthquake counts, featured quakes or news fails, for example because the backend is down, the view model ignores the failure. The loading indicators stay on and no error message appears, so the user sees an endless spinner and gets no hint to retry. Each failed load should end its loading state and show the error. Content that is already on screen should stay visible beside it.

Today every Result.Error branch in the counts, featured-count and news collectors is empty. Once a Loading emission has set isLoading or newsLoading to true, nothing clears it on failure and errorMessage stays empty. featuredLoaded also has a problem: it is set after every emission, Loading included, so a test waiting on it can pass before any real result has arrived. I want each Error branch to clear its own loading flag (isLoading, or newsLoading for news) and store the exception text in errorMessage. featuredLoaded should be set only for Success or Error, and before the state update, so that anyone who sees it true also sees the final isLoading.

Clearing loading on error has a knock-on effect in FeaturedScreen. The current alpha condition fades existing content to 0 when an error is set and nothing is loading, refreshing or streaming. Before, that case was rare because loading never ended on failure. Now it would blank out good data whenever a refresh fails, so content should stay visible whenever it exists, error or not. The tests should pin down three things. Switching the time filter reports loading until the new window's counts arrive, and then stops. With the server stopped, the first load ends with an error, no loading, and featuredLoaded set. A retry after the server goes down a second time clears both isLoading and newsLoading and shows the error.